When a custom field list holds just one item, that card shows only its top corners rounded and is drawn as checked, as if more cards followed it. A single card should have all four corners rounded and the last-card state, matching how the final card of a longer list looks.

In the first branch, which handles position 0, the card's shapeAppearanceModel rounds only the top-left and top-right corners, and viewBinding.setChecked(true) is called every time. The else-if for position == itemCount - 1 never runs when itemCount is 1, because position 0 is already taken by the first branch. The lone card therefore never gets the bottom rounding or the false isChecked state that the comment reserves for the last card. The comment also describes this as intended, so it has to be rewritten.

I could reorder the branches, but then a single card would lose its top rounding. Instead, inside the first branch I set the bottom corners only when position == itemCount - 1, and I pass position != itemCount - 1 to setChecked. With several items, position 0 keeps its current look. A test should check that with itemCount 1 all four corners are rounded and isChecked is false, and that with itemCount 2 the first card is unchanged.